When the file picker lists a folder, each file's duration is read with a MediaMetadataRetriever. That retriever is never released, so browsing folders with many files leaks native resources. Each retriever should be freed once the duration has been read, whether the read succeeds or fails.

Right now, for every entry in a folder where isFile is true, the listing code creates a MediaMetadataRetriever inside a try block. It points the retriever at file.getPath(), reads METADATA_KEY_DURATION, and sets the duration on fileInfo when the value is not null. Any exception is swallowed, so the file still gets listed without a duration. Nothing ever calls release() on the retriever. That holds native resources until garbage collection gets around to it, which adds up in a large directory.

I'll move the construction out of the try so the retriever is in scope for a finally block, and call release() there. That way it runs on success, on a setDataSource failure and on an extract failure. I'll wrap release() in its own try/catch so a failure there can't break the listing loop, which matches the existing swallow-everything behavior. A test should confirm that durations are still set for valid media, that unreadable files are still listed without a duration, and that release happens on both paths.